The existing test for the disk-usage jobs only checks which courses the full disk-usage task lists as unmeasured. Nothing confirms that running the scheduled disk-usage task actually records correct sizes. The test should be extended so that running the task on an active course with a known course-directory file and a known private-content file stores the right legacy, protected and total sizes. It should also confirm that an idle course gets no size record. Without this, a regression in size measurement would pass unnoticed.

The test method already sets up an active course and an idle one. It asserts that `FullDiskUsageTask().getCourses()` includes the inactive course (`n + "i"`) and leaves out the active one (`n + "a"`). That covers course selection only. It says nothing about what `DiskUsageTask` writes, and that output is what administrators rely on. I'll extend the same method instead of writing a new one, so I can reuse the `active` and `idle` fixtures.

I want byte counts that are easy to tell apart, so each bucket can be checked on its own. I'll put a 1000-byte file in the course directory, which I get from `FileSystemServiceFactory.getCourseDirectory` and create with `mkdirs()` in case it doesn't exist yet. I'll add a 300-byte file through the private document manager under an attempt path, using `Replace` so a rerun won't fail on a duplicate. The stored `CourseSize` should then show 1000 legacy, 300 protected and 1300 total. If the sizes overlapped, a value counted in the wrong bucket could still produce the right total. For the idle course, `loadByCourseId` should throw `KeyNotFoundException`, which shows the task skipped it and didn't store a zero row.

To run the task outside the scheduler, I have to call `init` with a `TaskDescriptor`. I'll give it a one-day period and empty `Properties`, since the task probably reads both during init. That means importing `TaskDescriptor` and `java.util.Properties`. I still need to check that the task's selection of active courses matches how the fixture marks `active`, and that no other course data in the test schema affects the result for `active`.